When the option that asks for the monsters' death sheets is on and none ship, monsters on level 2 are left half set up instead of starting with their table hit points. Walkers also misjudge where their patrol ends at a step of floor tiles in their row. Both should behave correctly.

In Monster's setup, mainSprite is built inside a try, then altSprite is built from altImages whenever logMemoryEnabled is on (projectile types 4 to 6 excepted), and only after that is sprite assigned. When the alt sheet is missing, that build throws, the catch prints a message, and sprite is never set, so the monster probably stays unusable. I'll assign sprite right after mainSprite so a missing alt sheet costs only the alt sprite. The patrol scans compare the row tile with "<= solidMin" or ">= solidMax", so tiles exactly at either bound count as open and the walk runs past them. Strict comparisons treat the whole solidMin..solidMax range as solid, the same as the collision checks.

I'll add a test in LevelsTest that turns logMemoryEnabled on, loads level 2, and checks that every enemy's hitPoints equals hitPointsTable for its monsterType. The existing contact test will also assert that the first monster's leftLimit is 11 * 16.